Several GameScreen fields and methods have names that say nothing about what they hold. saveState2 saves progress, chargeMode marks that the garden intro is done, animTick2 is the role being viewed, and coins2 is stamina. Tests that read them are hard to follow. Rename them to say what they mean, without changing behaviour.

GardenTest reads GameScreen.chargeMode to detect that the ten new fruit have arrived. In GameScreen that flag only decides whether idleTicks starts at 0 or at -1 when the garden screen opens, so it really records that the garden intro has been done. animTick2 is asserted as the index of the role after nextRole, which makes it the viewed role. saveState2 is the call that writes progress such as maxLevel, levelStars and counts, so saveProgress fits. Inside GameScreen, comboTimer holds the score compared on the challenge result, offsetY1 and animStep3 are a top panel offset and a garden counter, and loadLevelLabels and saveState get clearer names too.

This is a pure rename. Every test that calls saveState2 or reads coins2 or animTick2 has to follow: RolesTest, StaminaTest, ShopPaidTest, MapTest, NameTest, ChallengerTest, StartupTest and the others. The existing assertions stay as they are and should still pass unchanged. That is the check that behaviour did not move.